The skill-slot preview panel misbehaves once the list of slot types is longer than the panel. Scrolling down never brings the last row fully into view. Rows can also be painted below the panel's frame. After scrolling, tapping a row picks a different entry from the one drawn under the finger. Separately, when the server confirms that a skill point was spent on a slot type, the client should show that type's bar one step higher and one fewer point, never above the bar's maximum. Both behaviours need tests so they stay fixed.

In the panel, the scroll range is computed as rowHeight times the entry count minus the list body's height. That leaves out the two header rows and the extra quarter row that the frame's own height includes, so the range falls short and the last entry cannot scroll into view. The clip below the header is taller than the real list area, so rows can spill under the frame. The first drawn item skips entries above the scroll offset, but ty is never moved down by firstItem. As a result, the drawn rows and the rows that taps resolve to come apart once the list scrolls. I want to fix all three on the same basis as the frame height: header plus entries plus a quarter row. I prefer that to patching the offset at tap time, because the tap mapping can then stay as it is.

The test is the awkward part. The current helpers only paint a frame and give nothing back, so I need render to return the pixels and a helper that finds the first or last row holding a given colour. With that, I can test 14 slot types on a 240×320 screen. Before scrolling, no row colour may appear between the panel's bottom and the area above the target strip. After pressing down thirteen times and letting a few frames pass, the highlighted row must lie well inside the panel. A tap on it must report entry 13, and a tap three rows higher must report entry 10. The panel probably keeps a single instance, so each test has to reset it and the screen size, and start then has to declare the exception the reflection can throw.

For the spent point, the test sends the query for the second slot type and then answers with that type. It checks that the entry rises by one and the points fall by one. A second answer on a bar already at its maximum must leave the value at the maximum.